The dropdown click listeners in the writer screens each copy the owner's AutoCompleteTextView into a single-use local variable just to pass it to TextHelper.setDropdownText. That adds noise and an extra import. The code should read cleaner, with selection behaviour, "other" handling and analytics unchanged.

Right now ToneItemClickListener.onItemClick sets owner.toneValue from the selected option's label. It then assigns owner.toneSelector to a local actvSelectTone that is used only once, as the view argument to TextHelper.setDropdownText. That local is the only reason the file imports android.widget.AutoCompleteTextView. Passing owner.toneSelector straight into the call removes both the local and the import. Nothing else in the method changes. The builder, the value passed, the false flag and the case-insensitive "other" branch after it all stay as they are.

I could keep the local under a clearer name, but it adds nothing, because the field name already says what it is. The sibling listeners (FormTone, Type, FormSyllables, Structure) have the same pattern and get the same edit, so they stay consistent. OnBoardingActivity's billingHelper is really a PreferenceStore, so it becomes prefStore in the same tidy-up. A test should pin down that choosing "Other" still blanks toneValue and that the dropdown text is still set to the label.